The `Image` composable in `Assertions`, which the create-sharing content calls, renders Foundation's Image directly instead of going through the object's existing `image` helper. That leaves two separate paths for drawing a painter that can drift apart. `Image` should behave exactly like `image` with the same arguments.

Right now `Assertions.Image` passes painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter straight to `androidx.compose.foundation.Image`. Its KDoc even calls it "Foundation's Image", so it sits beside `image` as a second, independent path. The create-sharing content calls `Image`, and whatever `image` does around the Foundation call is skipped for those callers. I want `Image` to be only an alias. The simplest way is to forward its arguments to `image` and reword the KDoc to point at [image]. Copying any extra behaviour of `image` into `Image` would just duplicate it again.

The forwarding call is positional, so I need to check that `image` takes its parameters in the same order and with compatible types. Otherwise alignment, contentScale or alpha could land in the wrong slot without any error. `Image`'s own defaults (ContentScale.Fit, DefaultAlpha, null colorFilter) stay as they are. I still need to look at whether `image` declares matching defaults. A test should render the same painter and arguments through `Image` and through `image`, and assert that both produce the same semantics and layout.